The feed list's image code is very hard to follow. Every place that loads a feed image, whether for display, sharing to Facebook, sharing to WhatsApp or saving to storage, uses single-letter names for the loader, its request chain and its callbacks. A reader cannot tell which callback means "loaded", "failed" or "about to load" without checking the library. I want these calls and callbacks written with the image library's own readable names, with behaviour exactly as it is now. The related screens should read the same way, so the image code is consistent and safe to change later.

Each image action in the adapter follows the same pattern. `t.a(LoginActivity.getActivity())` gets a loader. `.a(feed.getImageUrl())` starts a request. `.a(new ac() {...})` hands it an anonymous callback with three overrides: `a(Bitmap, t.d_2)`, `a(Drawable)` and `b(Drawable)`. The row binding in the list uses `t.a(context).a(link).a(R.drawable.feed_placeholder).b(R.drawable.feed_placeholder).a(holder.image)`. Nothing here is wrong at runtime. The trouble is that the two Drawable callbacks differ by one letter, and the share-to-Facebook and save paths declare them in the opposite order from the other two. The comment above `progressDialog.show()` even has to explain the code in terms of `a(Bitmap, ...)`, `a(Drawable)` and `b(Drawable)`.

The fix is a rename to the loader's public API. `t.a(ctx)` becomes `Picasso.with(ctx)`, the string `.a(...)` becomes `load`, and the callback `.a(...)` becomes `into`. The callback type becomes `Target`. `a(Bitmap, t.d_2)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one-argument `a(Drawable)` is the failure callback, `onBitmapFailed`, and `b(Drawable)` is `onPrepareLoad`. In the row binding, the int `.a(...)` is `placeholder` and the int `.b(...)` is `error`, both still `R.drawable.feed_placeholder`, and the final `.a(holder.image)` is `into`. The imports of `com.c.a.ac` and `com.c.a.t` give way to the Picasso class and its `Target`. I am not wrapping the loader in a helper or merging the four near-identical callbacks, even though the repetition invites it. A rename keeps the change mechanical and easy to check against current behaviour. Restructuring can come later, once the code is readable.

The mapping of the two Drawable callbacks is the risky part. The Facebook share shows a non-cancelable progress dialog and hides it in `a(Bitmap, ...)` and `a(Drawable)`. It leaves `b(Drawable)` empty. If I swapped the failure and prepare callbacks, the dialog would be hidden as soon as loading began, not when the load finished or failed. So I map by signature and role, not by position in the class. In the Facebook share path I keep `onPrepareLoad` empty and keep `progressDialog.hide()` in both `onBitmapLoaded` and `onBitmapFailed`. I also rewrite the comment so it names those methods instead of the letters.

Everything inside the callbacks stays as it is. That covers the package-manager lookups and intents in the two messaging shares and the `SharePhoto.a_2().a(bitmap).c()` builder. It also covers the file write under the app-name directory in the save path, whose existing comment about not waiting for the permission answer I leave alone. The Facebook share classes still have unclear short names, but they belong to a different library, so they are out of scope here.

Other files need the same treatment so the project builds and reads consistently. `ImageSliderActivity` makes the same loader call into its `TouchImageView` and extends an unclear `c_2` that is really the AppCompat activity. `LoginActivity` extends `i` and builds its alert dialog and access-token lookup through short names. `FeedFragment` extends `h` and overrides `a(...)` for view creation. It also calls `a(intent)` to start the slider, uses `SwipeRefreshLayout.b_2` with `a()` for refresh, and calls `k()` for the activity. All of these should move to their readable framework names in the same change. Any remaining callers of `com.c.a` probably need a search as well.

For verification, compiling is the first check, because each `@Override` now has to match the real `Target` interface and the framework base classes. A manual or instrumented test should then check that a feed row shows the placeholder while it loads and on error. It should also check that the Facebook share dialog disappears after a successful load and after a failed URL, and that the WhatsApp, other-messenger and save actions still receive the bitmap.